The directory flag on `FileDirItem` is no longer reachable as `isDirectory`, so this UI task runner no longer compiles. Folder lists with no directory entries and no pending restore or update must still be rebuilt through `reload()`. The `Permit` type should also come from the project's own permits package.

In `UiTaskRunnable`, the folder branch casts the argument to a list of `FileDirItem`. If no item is a directory and neither `restorePending` nor `hasPendingUpdate` is set on the folder, it calls `folder.reload()` and returns early. The directory test reads `isDirectory`, but `FileDirItem` now holds that boolean in a field named `k`, documented as "Whether it is a folder". `SortByField` already moves to `!item.k`, so I point this check at `k` too and keep the condition's meaning as it is.

I could add an `isDirectory` accessor back onto `FileDirItem` instead. But `SortByField` already reads `k` directly, so using the field keeps every caller the same. The `Permit` alias currently maps to `java.util.concurrent.Semaphore`. I switch it to `permits.Permit`, and each use of `Permit` in this file still needs a check to confirm it matches that type's API. A test should cover two cases. A list of only plain files with no pending flags must trigger `reload()`. A list containing one directory must skip `reload()`.